Two tests, one in MainFrameTest and one in ActivityRegistryTest, each repeat the same block of code. The block installs a SecurityManager to stop System.exit and record the exit status. The two copies have already drifted apart: only one overrides the two-argument checkPermission and suppresses the "removal" warning. I want the exit capture written once and shared, so the tests stay short and behave the same way.

Right now backLeavesTheAppThroughExitApp installs a SecurityManager that overrides only the one-argument checkPermission and checkExit. It stores the status in a one-element array, dispatches a BACK KeyEvent, restores the old manager in a finally block, and asserts the status is 0. exitAppFinishesAllAndExits in ActivityRegistryTest does the same thing around AppManager.exitApp(), but it also overrides checkPermission(Permission, Object) and carries @SuppressWarnings("removal"). Copies that differ like this are the underlying problem: a fix made in one copy does not reach the other.

Both test classes already extend AppTest, so I'll put a protected static helper there. It takes a Runnable and returns the status passed to System.exit, or -1 when the action never exits. It takes the fuller override set and the removal suppression, and it restores the previous manager in a finally block so a thrown exception still cleans up. Each test then becomes a single assertEquals(0, exitStatusOf(...)), and both files drop their java.security.Permission import. The existing follow-up asserts stay as they are: isFinishing, the cleared activities, and the empty activity list.